Weather tests only cover location ids that are among the server's top cities, such as 101010100 and 101020100. A county from the city database, like 建平 (101071202), is never checked. I want the main screen, detail, indices and API tests to use such a county. Users pick these places, and they should get full weather pages.

Today eachPickedCityGetsItsWeatherPage starts the main screen with 101010200 and 101020100. It asserts that the pager has two pages and that each WeatherFragment carries its locationId. It also checks each page's view against the now data for that id. The second id is probably a well-known top city. So the test can't tell whether the app and the test server handle ids that come only from the city database. I'll swap it for 101071202, the county 建平, and note that in a comment. The page count of 2 and the order-preserving locationId list keep the same shape.

The other tests need the same treatment. The API test should request 101071202 and still expect the same now, hourly, daily and indices sizes and the same query parameters. The detail tests start with both ids and select the county page once its temperature has loaded. The detail panel should then show 建平. The test server's fixtures probably need data for this id, and that still needs a look.